Several identifiers in the recording code are misspelled or meaningless: the screen-capture permission callback, the audio permission constant, the floating control's collapsed view, and a couple of locals. This makes the code hard to read and search. Rename them to correct, descriptive names without changing behavior.

The floating recorder service holds a `collpaseView` field bound to `R.id.collapse_view`. It implements `OnScreenCaptureCallback`, whose single method is spelled `onScreenCaputerPermissionResult`. The typo lives in the interface, so the method name has to change there first. After that, every implementer and caller has to follow: the empty override in this service, the override in `MainActivity`, and both call sites in `BaseActivity`'s result handler. Renaming only the service's override would stop it from overriding anything and break compilation. I'll also search the project for any other implementers.

The field rename in the service is private, so only its declaration and assignment change. Its other uses in the file still need a look.

While I'm at it, I'll fix the other misspellings. `RECORD_AUIOD_PERMISSION` becomes `RECORD_AUDIO_PERMISSION`, along with its import and use in the settings fragment. `mIV_pararams` becomes `previewParams`, including the doc comment that names it, and the `test` list becomes `resolutions`.

None of this changes behavior. `BaseActivity` still forwards only OK and CANCELED results, so a successful build plus the existing permission flow is enough verification.